The guide screen works, but its names get in the way of anyone reading it. The state that holds the vertical position of the animation row is called `offset`. The loop over resource/action pairs calls each pair `animate`. The composable that draws the dimmed guide overlay is called `drawProgress`, although it draws no progress, and its visibility flag is called `isShowGuideFlow`. I'd like these renamed to say what they are, with no change in behaviour, so the overlay code is easier to follow and safer to change later.

Today `Content` keeps a remembered float called `offset`. The animation row's `onGloballyPositioned` fills it with `positionInRoot().y`, and the overlay cuts its hole at that value. The row loops over three pairs of Lottie raw resource and `ItemAction`, with the loop variable named `animate`. Each pair supplies the composition resource and the click target passed to `navigateTo`. At the end, `drawProgress(offset.value, isOverlayShown)` is called with a lambda that navigates to `guideItems.first().type`. Inside, a full-size Box holds a remembered Path and a `pointerInput(offsetY)` tap detector. The detector sets the flag false and then calls `onClick`. Nothing here is broken; the names just mislead.

I'll rename `offset` to `rowY`, since it is specifically the row's root-space Y. The loop variable becomes `item`, because it is a resource/action pair, not an animation. The composable becomes `drawGuideOverlay` and its boolean state parameter becomes `visible`. I'm keeping the parameter `offsetY` as it is. It already says what it is, and it is also the `pointerInput` key, so leaving it alone avoids touching anything that affects gesture restarts. I considered turning the MutableState parameter into a plain value plus a hide callback. That would change the call shape, though, and this should be a pure rename.

Renaming a public composable means every caller has to follow. Besides the call inside `Content`, another place invokes this method by name with the float, the state, the lambda, the composer and the changed flags, and it needs the new name too. Both callers pass arguments by position, so the parameter rename does not break them. I'll still search the project for any remaining `drawProgress` references. I'm also tidying a few unclear names in other screens: `s` becomes `column` in the SafeCheck screens, `n` and `item` become `guide` and `location` in the address screen, and LoadActivity's `state` lambda becomes `fillBundle`. These are local and carry no behavioural risk.

A test should pin down that behaviour is unchanged. The overlay appears only while the flag is true and its hole tracks the row's measured Y. A tap anywhere clears the flag before `onClick` runs, and `onClick` navigates to the first sorted guide item. Each animation still navigates to its own `ItemAction`.